The shared utility helpers for alerts and text styling go by several different names across the app. The same kind of alert or bold text is reached through different calls depending on which screen wrote it. The print-recipient list should use the same consolidated alert and bold-text helpers as the rest of the app, with no change in what users see. Its failure alerts, the print-info menu message and the bold recipient name with the coloured SSN must still appear exactly as they do now.

The print-recipient adapter calls AppUtils.showAlert in three places: the "Try again later" branch, the printRecipient menu item that builds its message from plainBlackText and boldBlackText pieces, and the "Something went wrong!!" branch beside submitPrint. It also calls AppUtils.styleName to bold the recipient name before appending the SSN or EIN suffix through colorText. The utility class is being consolidated around one set of names. Other callers are moving from showDialog and showAlert to showAlertDialog, from showMessage to showToast, and from normalizeText and emptyIfNull to nullToEmpty. This adapter has to follow, or it is left calling names that probably no longer exist.

I keep every argument exactly as it is. The six-argument form (true, context, message, "", false, null) carries straight over to showAlertDialog, which probably has overloads, because other callers use a two-argument form. styleName becomes boldText. I am not rewriting the styling by hand with spans here, because the goal is to have one helper do the bolding everywhere. I still need to check that boldText returns a styled CharSequence that setText accepts, and that name.append with the colorText suffix still builds on it. If it returned a plain String, the bold would be lost.

Other code still needs a look: any remaining caller of showAlert or styleName would stop compiling once the old names go away. A test should check that the name view shows the recipient name in bold followed by the coloured " (SSN: …)" or " (EIN: …)" text. It should also check that both failure branches and the menu item still open an alert with the same message text.